The API base URL ("protocol://node/api") is assembled by hand in several places: credential validation, the API configuration repository and the OAuth login flow. These copies can drift apart. The format should come from one place so every caller builds the same URL and a future change touches one spot.

Today `DefaultCredentialsRepository.validate` builds the string "${credentials.protocol}://${credentials.node}/api" inline when it creates `ServiceCreationArgs`. `DefaultApiConfigurationRepository.getServiceArgs` repeats the same pattern in both branches, the default node and `otherNode`. `LoginViewModel` repeats it again before registering the app. The duplication is the whole problem. Nothing is broken yet, but the "/api" suffix and the scheme separator live in four literals.

I'll add a small top-level function next to `ServiceCreationArgs` in the provider package, taking protocol and node and returning the same string, and point every call site at it. I considered adding a factory or secondary constructor on `ServiceCreationArgs`, but the OAuth authorize URL in `LoginViewModel` also uses protocol and node without "/api". A plain string helper stays more flexible than coupling the URL to the args class. Output must stay byte-for-byte identical: no trimming or added slashes. A unit test should pin that exact format, including node values that carry a port.